The SwipeListBinding2 binding class still exposes generic field names: actionBar, networkError, nestedScroll and recyclerView. These do not match the view ids of the layout it binds, so code written against the real ids cannot reach the app bar, the network retry panel, the load-more scroll view or the post list. The wanted outcome is that the public fields and constructor parameters carry the layout's id-derived names. The behaviour must stay the same, including the optional included bindings being linked back to this binding when present.

Today SwipeListBinding2 holds six final fields. It takes them through its constructor and stores each one as it arrives. It also calls setContainedBinding on the two included bindings, the CommunityActionBarBinding and the NetworkErrorBinding, but only when that binding is non-null. The trouble is naming. Four of the fields use generic names that don't follow the ids in the layout. Fragments and generated subclasses that look for comonAppBar, networkRetry, loadMoreScroll and rvViewAppPost won't compile or won't line up. The sibling bindings, SwipeRefreshBinding and CommunityFeedBinding, are getting the same treatment toward their own id-based names, so this class should match them.

I'll rename the fields and the matching constructor parameters, and leave the types, parameter order and null-guarded linking alone. comonAppBar looks like a misspelling, but I'm keeping it exactly as written because it has to match the view id. A cleaner spelling would simply break the match. imageViewProgress and swipeRefresh already use the right names and stay as they are. The parameter order matters: subclasses probably pass their mapped bindings array by position, so reordering would quietly mix up the views.

Every caller that reads the old field names has to be updated, including any concrete subclass of SwipeListBinding2 and the fragments that use it. I still need to search the project for actionBar, networkError, nestedScroll and recyclerView on this type. A test should build the binding with a null app bar and null network bindings and check nothing gets linked. It should then build it with both present and check each one is linked and that every renamed field holds the object passed in its position.